Video hydration in the player deck holder has no guard around the hydrate call, so a failure escapes the launched coroutine instead of leaving the card as bound. It also rebinds the call to action even when nothing changed. A failed or no-change hydration should keep the initial binding, and the holder should only rebind when the hydrated call to action differs and the holder still shows that item.

Right now `PlayerDeckViewHolder` launches a coroutine that calls `videoHydration.hydrate`, returns on a null result, checks `currentItemId` and then calls `bindCallToAction`. Nothing catches an exception from `hydrate`. `VideoHydrationTask` already has the wanted behaviour: it catches failures, rethrows `CancellationException`, and rebinds only when the item id matches and `callToAction` changed. But it calls the owner through `videoHydration.value` and a three-argument `bindCallToAction`, and neither fits the holder. The holder reads `videoHydration` directly, and its `bindCallToAction` is private and takes only the item and video. So I align the task with the holder, make `bindCallToAction` internal, and have the holder run the task instead of keeping a second copy of the logic. Product hydration moves into its own task the same way.

The holder still passes `bindingAdapterPosition` to the task, so I should check whether the task still needs a position at all. I also need to confirm that a null result from `hydrate` is still handled somewhere before `hydrated.callToAction` is read. Tests should cover these cases:
- a throwing `hydrate` leaves the binding alone;
- cancellation propagates;
- a rebound holder or an unchanged call to action causes no bind;
- a changed call to action binds exactly once.